The main screen has three tab buttons: One for casting, Two for video tools and Three for movies. At the moment every one of them is hidden and no tab content appears, so the app opens to an empty shell. The movies tab should now be part of the main screen. Its button should be visible, and tapping it should show the movie lists and banner, with items opening their detail screens. Tabs that have no content yet should stay hidden and do nothing if selected. That way the movies feature can ship before the other two tabs are ready.

Right now MainActivity keeps `tabs` as an empty ArrayList next to three `tabViews`, and it hides every tab view unconditionally. Because `tabs.size()` is zero, `select(0)` bails out at the bounds check, so nothing is ever shown. Adding the movies fragment to an ArrayList would put it at index 0, which breaks the positional link between `tabViews` and `tabs`. The index a click passes would then point at the wrong fragment.

I'll make `tabs` a fixed list with one slot per tab view, using `Arrays.asList(new Fragment[3])`. I then set slot 2 to `ThreeMainFragment.newInstance()`. Each tab view's visibility comes from whether its slot is null, so One and Two stay GONE and Three becomes VISIBLE. I'm not using a map or a sparse structure, because the existing index-based `select` loop stays almost unchanged this way. When One and Two get their fragments later, that only means filling a slot.

The null slots need guarding. `select` must refuse an index whose slot is null, and the transaction loop must skip nulls instead of calling `isAdded()` on them. A side effect is that `select(0)` at startup now does nothing because slot 0 is empty, so `current` probably stays -1 until Three is tapped. I'll check how the click handlers and any initial-selection logic behave with that. A Robolectric test should launch MainActivity, click `tab_three`, and wait for both recycler lists and the banner to fill from the assets. It should also check that tapping a row starts MovieMessageActivity with the bean intact after a parcel round trip.